When a logged-out user opens the PayPal subscription purchase screen, they are sent to the welcome screen, but the screen keeps setting itself up and still requests subscription packages. The screen should stop after redirecting, so no package request goes out for a user who is not logged in.

In onCreate of BuySubscriptionPayPal, the login check on userPrefs runs before super.onCreate. When isLoggedIn() is false, it starts WelcomeActivityNew and calls finish(). But finish() only marks the activity to close. Control falls through to super.onCreate, setContentView, and the package request below, so the network call still fires and the layout is still inflated for a user being sent away. The existing comment says as much.

The fix is to return from that branch. Android requires super.onCreate to be called before onCreate returns, or it throws, so the early-exit path has to call super.onCreate(savedInstanceState) before returning. I can't move the login check after super.onCreate without reordering the setup, so I call it inside the branch. BuySubscription has the same pattern and gets the same fix, and the comment needs updating. A test should launch the activity logged out and check three things: it finishes, it starts WelcomeActivityNew, and no package request is made.